Creating a second EffectAdapter changes what every earlier EffectAdapter shows. The name list is shared, so building a new one replaces the list under all existing adapters. Each adapter should keep the names it was given. Otherwise two effect lists on screen display the same items.

Right now effectNames is a public static ArrayList. The constructor takes a list of names, and each call probably replaces that one shared field, so every adapter sees the newest list. Because bindEffectName indexes into effectNames by position, an older adapter binds names meant for another one. That older adapter's count probably comes from the same list too. If the newer list is shorter, a position can fall outside 0..size-1.

The fix is to make effectNames an instance field and update the doc comment and the bindEffectName comment to match. ThumbnailAdapter has the same problem with imageIds, so I'm making that per-instance as well. I'm leaving secondaryIds static because Category_activity reads the last value set there. I still need to check for any static access like EffectAdapter.effectNames elsewhere, because that would stop compiling. The test should build one adapter with one name, then a second adapter with two names, and assert that the first still reports a count of 1.